The two area-picker tests in OfflineTest repeat the same setup almost line for line. Each one writes an area file under external storage, clears the loader's cached areas, starts PersonnelAreaActivity, waits for the province list, and taps the first province and then the first city. The only difference between them is the area data. This duplication makes the tests harder to read, and any change to how the picker is opened has to be made twice. The tests should share that setup, and each should state only its own data and the steps that are specific to it. No behaviour should change.

Right now picksAProvinceCityAndCounty and picksACityWithoutCountiesAfterOneWithCounties both open with the same nine-odd lines. Each builds the data file under Environment.getExternalStorageDirectory() at area/data.txt and makes its parent directories. It writes a semicolon-separated area string, nulls AreaDataLoader.rootAreas because the loader keeps what an earlier test read, and starts the activity through AppDriver.start. It then waits until provinceList has an adapter and clicks item 0 in the province list and in the city list. After that the tests split. The first clicks a county and confirms. The second clicks city 1, idles the looper, and confirms. The only input that differs is the area string.

I'll pull the shared prefix into a private static helper that takes the area string and returns the picker. It stops right after the first city is tapped, since both tests take that step. I considered stopping earlier, at province selection, but that would leave the city tap duplicated for no gain. Cutting later is not possible, because the tests go different ways after that point. The helper keeps the rootAreas reset, and that matters: without it a second test would see the first test's cached areas. The comment explaining the reset stays with it. The helper declares throws Exception because Files.write can throw. The list(...) reflection helper already exists and stays as it is.

Each test then becomes one call with its own data, for example "1,甲省,0;11,乙市,1;111,丙县,11;end", followed by its own assertions, which I leave alone. Nothing in production code changes, so the check is simply that both tests still pass with the same assertions. In the same vein, I'm folding UnitTest's separate bracket-search test into the existing search test as one extra assertion with a message, because it repeated that test's setup too.